When the reading history is empty, the history tab on the bookshelf shows a loading indicator that never goes away. It should show the empty-shelf message, so users can tell that there is simply no history yet, rather than something still loading.

In ReadLogFragment, the update path calls stateHelper.showContent() when adapter.data has items. Otherwise it calls stateHelper.showLoading(), and a comment says this is on purpose. So a user with no history sees a permanent spinner. The empty view is already set up in initView, so the fix is to show that layout's empty state in the else branch through stateHelper.layout.showEmpty(). I'm not adding a new empty message, because the one initView prepares probably already holds the right text, and using it keeps the two places consistent. The content branch and the later step that tells the shared view model whether the list is empty stay as they are.

A Robolectric test should open MainActivity on the bookshelf tab and move the shelf ViewPager to the history page with no history present. It should then wait until readlog_list_status shows state_shelf_list_empty, and assert that state_loading is not there.